The parse-tree accessors on SelectCoreStmt look up the wrong child node types. getWhere/getFilter fetch a ListLiteralContext and getConditions/getCondition fetch ModifierContext children, so callers get null or the wrong nodes. They should return the nodes the grammar actually produces at those positions.

Right now SelectCoreStmt.getWhere returns the first ListLiteralContext child, and getFilter just delegates to it. getConditions and getCondition(i) count only ModifierContext children. The grammar puts an order-by clause and compound operators at those positions. The listener interface and the sibling contexts (SelectStmtContext, CompoundSelectStmtContext, UpdateStmtLimitedContext) are being renamed to those real types: OrderByClauseContext and CompoundOperatorContext. This class has to follow, or its lookups by class never match and it keeps exposing types that no longer correspond to anything.

I am keeping the method names exactly as they are, since renaming them would break every caller. The Javadoc already says the name "stands as it is", so I only update the type it mentions. The return types of getWhere, getFilter and getCondition change, so callers that store the result still need a look. A test should parse a select with ORDER BY and a compound select, then check that getWhere returns a non-null OrderByClauseContext. It should also check that getConditions has one entry per compound operator, and that an out-of-range index yields null.